ResGtaAppListUtil still calls the old in-package ApplicationUtil helpers for the China-region and system-app checks. These now live in the shared com.hihonor.parallelspace.common.util ApplicationUtil. The class should use the shared utility so it compiles and behaves the same as the other callers.

Right now ResGtaAppListUtil calls ApplicationUtil with no import, so it resolves to the class in the parallel package. It calls isChinaRegion() to decide whether to prune the browser list. Inside that branch it calls isSystemAppForUser(context, "com.hihonor.baidu.browser", 0). If that is true it removes "com.dorbebex.browser"; otherwise it removes the baidu package. The shared ApplicationUtil in com.hihonor.parallelspace.common.util names these isChinaArea() and isSystemApp(context, pkg, userId). MidUserManager, LauncherAppLoader and RingBaseActivity are switching to it too. MidUserManager already calls ResGtaAppListUtil.getPreloadedApps, so this class has to follow along.

I'll add the explicit import and rename the two calls. The browser-selection logic stays as it is, including list.remove dropping only the first occurrence. I'll keep user 0 as the argument. I still need to confirm that the shared isSystemApp overload with a user id means the same as the old isSystemAppForUser. I also need to confirm that isChinaArea matches isChinaRegion. A test should pin down which browser package survives in the China area, both when the baidu browser is a system app for user 0 and when it is not.